Several list adapters and loading listeners set view visibility with bare numbers (0, 8, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown, gone or invisible.

In FriendListAdapter, descriptionText is toggled with setVisibility(0) and setVisibility(8). A comment notes that 0 is VISIBLE and 8 is GONE. The same pattern appears in InviteListAdapter for icon1, icon2 and container, in PhotoLoadingListener for the progress bar, and in BrandReviewAdapter, which also uses 4 for INVISIBLE. The numbers work, but a reader has to decode them, and a slip such as using 4 where 8 was meant would keep layout space reserved without anyone noticing.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These have the same values, so behavior doesn't change. The decode comments then have nothing left to explain, so I'll drop them. In BrandReviewAdapter I'll keep only the point about why INVISIBLE is chosen there: the hidden count still takes up its space, so rows keep the same layout. Each file needs android.view.View imported. It probably already is, given the View parameters, but that needs a check. No new test is needed beyond confirming that rows still show and hide the same way.